In the exchange order status package, the click listeners such as ShareClickListener hold a String field and parameter called "key". That name hides what the value actually is, which is the order's identifier. Rename it everywhere so the code reads clearly and consistently, with no change in behaviour.

ShareClickListener binds an OrderActionListener owner and a String "key" once, through its private constructor and the static create factory. On each tap it forwards both, with the view, to OrderStatusButtons.onShareClick. The value is an order id, so "key" makes readers guess. The same shape repeats across the sibling listeners in this package: DeleteClickListener, RefundClickListener, DetailClickListener, ExchangeItemClickListener, the buyer and seller delete listeners, and the NegativeDialogListener dialog listener. I rename them all together so the package stays uniform, and I update the class Javadoc that mentions "key" as well.

A plain rename to orderId is enough. I keep the create signature and its position-based arguments unchanged, so callers compile as they are. Whether OrderStatusButtons' own parameter names should follow still needs a look. Since behaviour doesn't change, a test only needs to confirm that onClick still passes the same owner, id and view through to the handler.